Unit tests for CameraViewModel cannot get at the collaborators it is built with, such as the ML detector, the V2 scorer and the analytics tracker, or at its frame-sampling policy. That makes it hard to check what the camera flow does. Make these reachable from tests in the same module without making them public API.

CameraViewModel receives calvanoMlModelAssessor (a Detector), calvanoV2ModelAssessor (a Scorer) and analyticsEventDispatcher (an EventTracker) as private constructor properties. It also holds a private frameSampler, which is a CalvanoVerdictPolicy(5). A test can't reach any of these after construction. So it can't check which assessor ran, which events were tracked, or what state the sampler reached. Several other view models are being opened up in the same way, and the same change is needed here.

I'm changing these four from private to internal and leaving everything else alone. Tests in the same module can read them, and outside modules still see nothing new. Making them public would leak them into the API. Adding test-only getters would mean more code for the same result. Nothing about behaviour changes. cameraPermissionsKeeper is already public and stays that way. Tests should pin down which events reach the tracker for each verdict and how the sampler handles frames.